The slide record type in app.slides is named Slide2. The name does not say what the type is: it is the stored slide row that the slide DAO and the query code read and write. Rename it to a descriptive name and update every use across the player, playlist and UI-state code, so that readers can see what a slide is.

Right now Slide2 is used everywhere a slide flows. SlideDao returns and takes it, SlideQueryCallable builds one from each row, and it appears in TrackWithSlide, SingleRowUiState, the TrackSelected alias and the SlidesPlayer state flows. Here, SlideChangeHandler casts currentSlideState's value to Slide2 and pulls the import. The "2" suffix is unclear and says nothing about the type's role. I'll name it SlideEntity, because it is the persisted row the DAO deals in. I'm keeping the name in app.slides rather than moving it to another package, so only the import and the type references change.

This is a pure rename. SlideChangeHandler still reads the slide with getValue rather than tracking it, and the cast simply names the new type. Every importer has to switch at once, or the build breaks. That includes Kotlin files, the Javadoc mention in SlideQueryCallable and the raw-list casts in PlaylistTask. The Room schema and table names probably need a look to confirm the rename doesn't change them. The test that matters is that the project compiles and the existing slide-playback behaviour stays unchanged.